The bug report screen calls short single-letter methods (l(), s(), t(), j()) on the back-press dispatcher, the fragment transaction and the action bar. It also uses a repository clear method and a session-manager name accessor that no longer match the rest of the app. The screen should use the real AndroidX calls and the app's current repository and user-info accessors, so it builds and works like the other screens.

Right now the activity calls onBackPressedDispatcher.l() for the toolbar home item. It places its fragment with transaction.s(...).j() and sets up the action bar with s(true) and t(true). What those names mean is unclear, and they are not the AndroidX methods a reader would expect. From where each one is used, they stand for onBackPressed(), replace(...).commit(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and I will switch to those. The commit stays a plain commit() because nothing here suggests the transaction runs after state is saved. The cart screen uses commitAllowingStateLoss for its dialog, but that case is different and is not a reason to loosen this one. Other screens are getting the same back-press and action-bar cleanup, so this keeps them consistent.

Two accessors also need updating. The doctor name passed into the presenter should come from DoctorApp.getDataManager().userInfo.fullNameWithSalutation, matching how the add-shift sheet now reads userInfo.profile. The onDestroy cleanup should call reset() on the report-bug repository. I still need to confirm that reset() exists on that repository and clears the same state clearReportBugData() used to, and that fullNameWithSalutation includes the salutation. A test should check three things: tapping home navigates back, the existing fragment ends up in report_bug_container, and the repository is reset when the activity is destroyed.